Each Robolectric UI test class (history, tab panel, left menu, extensions, page actions and others) keeps its own copy of the same helpers: one to let the main looper run, one to poll until a condition holds, and the same code to start the home screen from the launcher intent. The copies have drifted, with different timeouts and poll intervals, so some tests give background work less time than others. I want the tests to share one definition of starting the home screen, idling and waiting, so timing behaves the same everywhere and fixes are made once.

In HistoryTest, `idle` advances the main looper by the given milliseconds. `waitFor` polls a `BooleanSupplier`, sleeping 20 ms and idling 100 ms per round, for up to 5000 ms, then asserts the condition. `startHome` resolves the launcher intent through `BaseApplication`'s package manager, builds and sets up `HomeActivity`, keeps the controller in `controllers`, idles 1000 ms and returns the activity. TabPanelTest and LeftMenuTest have the same helpers with a 6000 ms limit and 50 ms sleeps. ExtensionsTest uses 8000 ms, 30 ms sleeps and idles 200 ms per round. The launch code is copied almost word for word in each.

I am moving all of this into one shared class in `cn.vellanex` with static `idle`, `waitFor` and `launchHome`, and using static imports in each test. I could push the helpers up into a common base class, but these tests already differ in setup (some keep a list of controllers, some keep one field), so plain static helpers fit better and leave the runner annotations alone. The shared `waitFor` takes the longest limit in use, 8000 ms, with 30 ms sleeps and 100 ms idles. HistoryTest then waits longer than before, which should only help on slow machines. ExtensionsTest now idles 100 ms per round instead of 200, which is probably fine but worth a look.

`launchHome` already idles 1000 ms. `startHome` still idles another 1000 ms after it, so the home screen gets about two seconds before the test continues. That only gives startup more time. Once the helpers move, HistoryTest no longer needs its `Intent`, `Looper`, `Duration` and `BooleanSupplier` imports. The other test files need the same treatment. The whole suite should still pass, and the shared code should be the only place those timeouts are set.